Several trade screens built on the shared delegate activity base need dialog helpers it lacks. They need a one-button tip with a callback, an order-result message whose OK runs a callback, a confirm/cancel prompt that takes only an OK action, and a way to check that the screen can still show a dialog. Without these, those screens don't compile, or each one repeats its own dialog code.

The base activity already has a general promptTrade that takes a title, message, confirm and cancel texts, two listeners and a dismiss callback. A plain promptTrade(message) and showMessage exist, and so does showConfirmDialog with both onOk and onCancel. What's missing are the narrower entry points that callers expect. A tip with one "确定" button and a confirm listener. A result prompt using the widgets_prompt/widgets_confirm strings with a confirm action. A confirm prompt where cancel does nothing. And a guard so callers can skip showing a dialog once the activity is finishing or destroyed. The fragment base is gaining similar thin aliases, so I follow that pattern rather than creating a separate dialog class.

Each dialog helper just forwards to promptTrade or showConfirmDialog. Passing null for the cancel text is meant to hide the cancel button, which I still need to confirm in promptTrade. The showTipDialog title and button are hard-coded Chinese, unlike promptTradeResult's resources, which is worth noting. showConfirmPrompt accepts finish but, like showConfirmDialog, ignores it. isStateEnable combines isFinishing with isDestroyed. A test should check that tip and result dialogs show exactly one button and run the listener. It should also check that the confirm prompt's cancel does nothing, and that isStateEnable turns false after finish().